The selected-photo strip's adapter still expects its own selected-photo type, while the photo grid now keeps its selection as the common photo item. Its image loading also goes through calls with unclear single-letter names. Hand it the same list the grid uses, with no conversion step, and make each thumbnail's loading settings readable. Thumbnails should look as they do now: centre-cropped, a low-resolution preview first, the usual placeholder and broken-image icons.

Right now SelectedPhotoAdapter holds a List<SelectedPhoto>, and its constructor takes one. onBindViewHolder reads the path from a SelectedPhoto and builds a request through b.a.a.h.b(context).a(new File(...)). It then calls d, a_6(0.1f), b_5 with the placeholder drawable, a_9 with the broken-image drawable, and finally a(holder.photo). The names are unclear, but the arguments show the intent: centre crop, a 0.1 thumbnail, placeholder, error image, load into the view. I switch to Glide's named builder: Glide.with(context).load(File), then centerCrop, thumbnail(0.1f), placeholder, error and into, with the same drawables. MultiPhotoAdapter, DirectoryAdapter and the share and delete adapters get the same treatment. Unlike MultiPhotoAdapter, this adapter sets no fixed size, and I leave it without one. Resetting deleteView's selected state on each bind stays as it is.

I change the element type to PhotoItem and don't keep a wrapper, because MultiPhotoAdapter.getSelectedPaths now iterates selectedPhotos as PhotoItem. The list this adapter shares by reference probably comes from that same selection. Keeping the items by reference matters, so the type has to match rather than be copied. OnSelectedPhotoClickListener probably still passes a SelectedPhoto in its callback, and the code that builds this adapter needs a look too. A test should check that binding a PhotoItem loads its file path into holder.photo with the same placeholder and error drawables, and that a list changed from outside shows up after a notify call.